The asset catalog mishandles downloads in two ways. Adding an asset to the catalog deletes its download instead of starting it, so there is no working way to add a download, and no separate operation for deleting one. Download state-change broadcasts are also decoded by position rather than by the state's reported value, so states come out wrong, and some values, such as the initializing state, crash the receiver. Adding should start the download, deleting should be its own operation, and every reported state should map to the right state without throwing.

The download receiver reads the "downloadState" extra, which defaults to PELNOVEL_DOWNLOAD_QUEUED's getValue(), and then uses that int as an index into PelnoVelDownloadState.values(). The int is the state's own value, not its ordinal. INITIALIZING reports -1, so that broadcast throws, and any enum whose values don't match their positions is silently mislabelled before setDownloadState and the switch run. Separately, addEvent casts the wrapper to AssetEntry and runs what is plainly the delete path ("Deal with the PELNOVEL library first"). So a caller that adds an asset ends up deleting it.

For the state, I'll look up the constant whose getValue() equals the reported int and fall back to PELNOVEL_DOWNLOAD_QUEUED when nothing matches. That fallback matches the extra's own default, so an unknown value behaves like a missing one instead of throwing. I'm choosing a linear scan over a static map because the enum is small and this runs once per broadcast. I'm not just guarding the index range, because that would still mislabel states in range. For add and delete, I'll move the existing delete body unchanged into a new public removeEvent(DmEventWrapper). addEvent will then hand the wrapper to dispatchEvent, so the download goes to the PELNOVEL library. I still need to confirm that dispatchEvent in DmEventManager does what adding should do, and whether the base class already declares removeEvent, in which case this one should carry @Override. Callers that relied on addEvent to delete have to switch to removeEvent, so I need to check them.

While I'm in here, the local broadcast registration and unregistration go through d.r.b.a with single-letter methods b, c and f, whose meaning is unclear from the names. I'll use LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver instead, and import androidx.localbroadcastmanager. The manager class gets the same treatment, so both sides of the PELNOVEL notification action use one readable API. The filter action and categories stay as they are.

Tests should check that a state broadcast carrying -1 yields INITIALIZING, and that each other constant's value maps back to that constant. An out-of-range or unknown value should produce QUEUED without an exception, and a broadcast with no extra should also be QUEUED. On the catalog side, addEvent should no longer remove the entry or touch the library's delete path, and removeEvent should do what addEvent used to. Registering in initialisation and unregistering in shutdown should still deliver, then stop delivering, download progress and state-change broadcasts.